Database access in the app is split across several differently named ServiceLocator classes. Each one has its own init/setup/initialize call and its own accessor. Every screen and view model re-initialises its locator just to reach the listen-book DAO. I want one shared way to get the DAO everywhere, so that database setup stops being scattered and inconsistent.

In this fragment the lazy `repository` takes the Application context, calls `ServiceLocator.init(context)` on the `q4` locator, and then reads `listenBookDao()`. The view models do much the same through `q4` and other locators: `db`, `locator`, `di` and `database`. Their entry points differ (`init`, `setup`, `initialize`) and so do their accessors (`get()`, `getInstance().dao`, `instance().dao()`, `getDatabase()`). That makes it hard to tell whether they all open the same database. I'll make every caller go through `DataBaseManager.getDb().listenBookDao()` and drop the per-caller init.

That approach assumes `DataBaseManager` is already initialised before first use, probably at application startup. I still need to check that. With no init at the call site, the local `context` in this lazy block becomes unused, so it could go too. The other view models change the same way. A few of them also move their base repository type to `AppApiRepository`. A test should pin down that each DAO resolves to the same database instance.